When a user is offered VIP from a share flow, nothing happens afterward. A purchase does not refresh their account, and declining shows no message. Other VIP offers in the app do both. The share flows should behave the same way, so that a new VIP status takes effect right away and a declined offer is reported.

Both ShareHelper functions call VipBilling.purchase themselves. The first tags the purchase with the type name and zaltalin?.id. It forwards paid to finishCallback only if the container is still alive. shareContent tags with the title and ignores the result. Neither refreshes the user after a purchase or shows the vip_not_paid toast. openVipPage in the router already does both. So the cause is duplication: these paths bypass the shared entry point. I will route both through openVipPage. I am not copying its refresh-and-toast logic here, because another copy would drift again.

openVipPage currently has no way to report the result. I am giving it an optional onResult, invoked after its own handling, so the first function can still pass finishCallback. The destroyed-container early return happens before onResult, so finishCallback still never fires on a dead container. As a side effect, the first function's tag uses the title rather than the id. VipFrom.valueOf(type.name) throws if a ContentType has no matching VipFrom constant, so I still need to check that every type has one. Tests should cover three cases: paid refreshes the user and passes true, unpaid shows the toast and passes false, and a destroyed container calls neither.